The sign-up strategy no longer builds against the APIs it depends on. It calls properties and methods on the sign-up data holder, the router, the response and screen-data types, and on the reactive chain that those types do not expose under those names. Some of those chain calls use unclear one-letter names. Because of this, the sign-up flow cannot run at all. I want the strategy brought in line with its collaborators' real interfaces so it compiles and works. For example, when a validated phone's sign-in needs a sign-up with a required agreement, the agreement screen should open and the session id should be kept.

Today `SignUpStrategy` is written against an interface that does not match its neighbours. It reads `requestPhone`, `requestEmail`, a `password` property and `validationInfo` from the data holder. It asks the router to `tryHandleConfirmation`. It builds `VkExistingProfileScreenData` with `userLogin`, `blockedUntilTime`, `sessionToken` and `needShowLibverify`. It passes `serviceName` from the validate-phone result, calls `RequiredNameType.fromFields`, and chains the sign-up observable through `.u`, `.s`, `.F` and `.Z`, which are unclear names. The imports also point at `looper.MainThreadSchedulers` and a `VkAuthConfirmResponse` DTO. The sibling strategy and its handler files now alias `VkAuthSignInResult` and `AuthScreenData`, and the router implementation in the modal test overrides `tryOAuthLogin(askPassword, sid)`. So I should fit this file to those real names rather than invent shims.

For the reactive chain, the intent is clear from the lambdas. It records stats on success and on error, flat-maps into `AuthHelper.authorize`, hops to computation for the avatar upload, and then returns to the main thread. That maps onto `doOnNext`, `doOnError`, `flatMap` and `observeOn`. For the main-thread scheduler I alias RxJava's `AndroidSchedulers` as `MainThreadSchedulers`, so the `mainThread()` call site reads the same. I do the same kind of aliasing for `VkAuthSignInResult` as `VkAuthConfirmResponse`, which keeps the many parameter names and comments in this file valid without renaming everything.

The data holder changes are renames, with one exception. The phone is now `phone` and the password goes through `getPassword()` and `setPassword()`. `phone` is used everywhere the phone was read or written: the sign-up submission, the PHONE-screen check, the confirmation path where it is null unless the login was a `PhoneAuthData`, `onPhoneValidated`, and the agreement-accepted login fallback, which becomes `phone ?: email ?: ""`. The exception is the argument after `authModel.deviceName` in the sign-up call, which I change from `validationInfo` to `email`. I believe that slot now expects the email, but I should confirm it against the signUp signature, because a positional swap of two strings would compile silently.

The existing-profile screen needs more than renames. It takes `login`, `authProfileInfo`, `sid`, `askPassword` and `canSkipPassword`. `askPassword` is the negation of `withoutPassword`, and `canSkipPassword` equals it. The blocked-until time has no matching parameter, so it goes. The phone auth data's third positional argument becomes the validate result's `sid` instead of `serviceName`. Name inference uses `RequiredNameType.fromRequiredFields`. I also narrow `onProfileEntered` to `internal`, since its `ProfileFields` argument is probably module-internal. I still need to check the callers.

Other pieces must agree. The sibling `PhoneConfirmedStrategy` calls `strategy.openNextScreen` and `strategy.context`, so those members have to be reachable from it. Test router fakes need the full `openEnterPhone` signature and a `tryOAuthLogin` that returns false. `EcosystemOtpConverter` has to return `VkAuthSignInResult`, because this file imports it and passes its result into the confirmation path.

The test should drive a real `VkClientAuthActivity` under Robolectric and use its session's strategy with a no-op `AuthActionsDelegate`. It validates a phone with a result carrying a validation sid, then feeds `onAuthInfoReceived` an `AdditionalSignUpData` with session id "sid" and an agreement that is required. After idling the main looper, it should check three things: the fragment tagged "AGREEMENT" is a `SignUpAgreementFragment`, the fragment shows the expected title text, and the holder's `sessionToken` is "sid". That covers the phone-validated path and the agreement branch of `openNextScreen`.